The URL and asset track-info tasks each repeat the same steps: create a MediaMetadataRetriever, point it at the source, fall back to nulls on failure, and release it. The duplicated error handling can drift apart. Both tasks should share one place for it, with the same behaviour as today.

Right now UrlTrackInfoTask.doInBackground builds its own MediaMetadataRetriever. It calls setDataSource, with an empty header map when the url matches http or https, and hands the retriever to the static read in TrackInfoTask. It catches RuntimeException to return new String[4], so the listener still fires with nulls, and calls release in a finally. AssetTrackInfoTask repeats the same catch and release around its own setDataSource call. I plan to move the whole lifecycle into read: creating the retriever, catching the exception and releasing it.

Passing a retriever into read is the obvious design, but it leaves every caller to handle the try, catch and release. Instead, read can take a small functional interface that only points the retriever at its track. In this file the lambda keeps the http check and nothing else, which lets me drop the import. The asset task keeps its own finally, because it still has to close the descriptor. A test should check that a bad url still yields four nulls and that the retriever gets released.